Account settings are split across two preference classes, AccountPreferences and AccountPreferences2. Callers such as the network-type dialog, login, registration, settings and command code have to know which one holds each value. I want one account preferences class so the settings are easier to find and maintain.

In ClearCacheDialogFragment, the network dialog stores the chosen mode through AccountPreferences2.setAccountMode with 1, 2 or 3, depending on which radio button is checked. It then sets a matching label. Other code reads the same values back through AccountPreferences2: SettingsFragment for the label, the login and register flows for the last user name and login mode, and CmdManager for the Wi-Fi-only flag. I am folding those accessors into AccountPreferences. setAccountMode there writes through to the audio/video network type preference, so the two values stay identical. Each caller then only needs its class name switched. The behaviour and stored keys stay the same, including the misspelled "last_accout_login_mode", which has to stay as it is or saved values are lost.

Here the change is just the three setAccountMode calls. Once no reference is left, AccountPreferences2 and its now-unused imports can probably go; I still need to search the rest of the project for remaining uses. The tests should pin down that choosing "never" stores 3 and shows the matching label, and that mode 2 still holds back downloads on a mobile network.